FacebookInviteHelper enqueues the SubscribeDealsWorker job using a work policy from the app's own app.work package rather than the WorkManager type that the scheduling call should get. It should pass WorkManager's standard replace policy, so that enqueuing a new job replaces any pending one as intended.

Right now FacebookInviteHelper imports WorkPolicy from app.work and passes WorkPolicy.REPLACE as the last argument when it schedules the "SubscribeDealsWorker" job. The other arguments are the work data from FeatureFlags.buildWorkData(inputData) and the SubscribeDealsWorker class. That app-level WorkPolicy type is probably going away, or it no longer matches what the scheduling helper expects. The fix is to import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.REPLACE, which keeps the same replace behaviour and uses the library's own enum.

I am not adding a mapping from WorkPolicy to ExistingWorkPolicy. That would only keep an extra type around for no benefit. The call site stays the same apart from the type, and the band animation that runs after it is unaffected. The other places that use app.work.WorkPolicy still need a look, and the scheduling helper's signature needs to accept ExistingWorkPolicy. A test should check that enqueuing twice under the same name keeps only the newest job.